In BaseTeamPresenter's result handling for request code 2000, the players returned from player selection sit in a local variable called `temp`. The name says nothing about what it holds, so the block is harder to read than it needs to be. Give it a descriptive name. Behaviour must not change.

When the result is Activity.RESULT_OK, the handler reads the "team" serializable extra into an ArrayList<TeamPlayer> named `temp`. It stores the "club" int extra, defaulting to 0. If the list is non-null and non-empty, it calls mTeam.setTeamPlayers, recalculatePrototypeValues and setUpdated(true). The comments already explain that a missing or empty list leaves the players and the updated flag as they are, while the lineup is still recalculated afterwards. Only the name hides what the value is.

I'll rename `temp` to `teamPlayers`, which matches the setter it is passed to. I'm keeping the rename to this block. The null and empty check, the unchecked cast and the club handling stay exactly as they are, so the logic is the same. The variable is local, so nothing outside the method depends on its name. No new test is needed. Existing tests of the selection result path, if there are any, should pass unchanged.